The network-failure code 4457 is hard-coded as a bare number in many view models and in the web request task. Keeping these copies in step is error-prone, and a change to the value would mean hunting down every occurrence. It should be defined once and referenced everywhere.

In SettingsViewModel, the error paths wrap failures in a BaseResponse built with the literal 4457. That covers both an unsuccessful response whose body is null and a thrown exception, where the message comes from e.getMessage(). The same literal is repeated across LiveTvViewModel, MyTvViewModel, VodViewModel, BaseViewModel.createNetworkErrorResponse, and WebRequestAsyncTask, where it goes into a WebRequestFailure. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add a named code to the existing Constants class in the data package and replace each literal with it. The value stays the same, so the UI code that compares against 4457 keeps working. That UI code probably needs checking too, since it should switch to the constant as well. I could route everything through createNetworkErrorResponse, but that only handles Throwables and isn't reachable from WebRequestAsyncTask. A shared constant avoids that limitation. A test should check that a failed Settings call still posts a SettingsView whose response code equals the constant.